Two sync bugs need fixing. When a thread's messages fail to load during sync, the prefetch should stop there and the thread should stay marked dirty so a later sync tries again. Today that thread can be lost. Also, after JavaScript signs in again and the stored accounts change, the very next sync should use the new token rather than a stale cached one. These need regression tests.

Two behaviours in Sync need pinning down. In the first, the threads endpoint returns one thread, t1. The mock server is given no messages response, so the messages fetch that follows fails. The sync should then stop prefetching, and the thread key, which looks like "1@t1/", should stay in Sync's static _s_dirtyThreads set so the next run picks it up again. The test serves only the threads path, runs syncPush(2) and idles the main looper for two seconds. It then checks that the requests were exactly threads then messages, so there are no retries or further fetches, and that the set still holds the key. I read the private static field through ReflectionHelpers rather than adding an accessor only for tests. That needs a Set import.

In the second, Gcmjs2Module.getUserSettings("1") caches the account. Then the stored "accounts" property changes to carry tok2, and getUserIds runs, the way the widget would list accounts before a sync. The next syncPush(1) should post token tok2. The likely cause is a per-account cache that getUserIds or a later read never refreshes. That cache probably needs to be invalidated or rebuilt whenever the accounts string changes. Where exactly to do this still needs a look in the module code. The assertion is on the first captured form's "token" field.